The theme store downloader reports success even when a download goes wrong. If the target file's output stream can't be opened, it still reads the whole body and returns true. If the stream fails midway, the half-written temp file is renamed over the target and the download counts as successful. When the body is collected into memory, multibyte characters split across buffer reads come out garbled. Separately, an unparseable header JSON makes the service return silently with no error reported. These failures should surface as errors, partial files should never replace the target, and in-memory bodies should decode correctly.

At present `downloadFile` opens the input stream and, when a `targetFile` is given, a `fileOutputStream` on `tempFile`. It bails out only if `inputStream` is null. If the output stream failed to open, it falls into the loop and, because `fileOutputStream` is null, appends everything to `bodyBuffer` as though no file were wanted. The read loop catches `IOException`, logs it, and carries on to the close block. That block renames `tempFile` to `targetFile` when the temp file exists and sets `result = true`. So a truncated read still promotes the partial file and returns success. For the in-memory path, each chunk goes through `new String(buff)` and then `substring(0, size)`. That decodes the whole buffer, stale bytes included, and the character count can differ from the byte count `size`. A multibyte sequence split across two reads also decodes badly.

My fix has three parts. First, when a target file is requested but the output stream is null, I close the input stream, log any close failure, and return false right away. Second, I track a `readFailed` flag set in the read catch. The rename and `result` both depend on it, so a failed read leaves the target alone and returns false. The close logic and the progress accounting stay where they are. Third, I collect in-memory bytes into a `ByteArrayOutputStream` and convert them to a string once, after the loop, then append that to `bodyBuffer`. Decoding the whole body at once avoids split characters. I keep the platform default charset via `toString()` because the old code used it too. An explicit charset would be better, but it would be a separate behavioural change, and what the server sends still needs a check. Appending even after a failed read keeps `bodyBuffer` consistent with the old partial behaviour, and the false return tells callers not to trust it.

One edge case is the stale temp file left after a read failure. It is not deleted here. Whether a leftover temp file matters for later downloads probably needs a look. I also update the Javadoc so it states the new false conditions. In the header-parsing code, a null result from `DataUtil.parseJsonBytes` now calls `reportError` before returning. That matches how the other error cases presumably report, so the user sees a failure instead of nothing.

Tests should cover several cases. A stream that throws mid-read must return false and leave `targetFile` absent or unchanged. An output-stream open failure must return false and close the input. A body whose multibyte UTF-8 characters straddle the `bufferSize` boundary must decode intact. Null header JSON must trigger the error report.